The map entry view and the code around it call helpers and fields whose names are unclear: `E2.Intrinsics` with one-letter methods, a `k3.a_2` marker interface, `map.h`, and `map.c()`. The surrounding iterator, fragments and dialogs have the same problem. Nobody can tell what a null check, an equality check or a mutability guard is doing, and the classes cannot be matched against the standard Kotlin runtime types they rely on. I want this entry class to use the real Kotlin stdlib names so it reads clearly and builds against the stdlib. Its behaviour must stay the same.

Today `MapEntry` is a live view onto one slot of a `MapBuilder`. Its `equals` compares only key and value with any `Map.Entry`. `getKey` reads `map.h[index]`. `getValue` reads `map.i[index]` after a not-null check. `setValue` first calls `map.c()` and then lazily creates the values array sized to `h.length`. Every one of those calls goes through names I can only guess at. I'm mapping them as follows: `Intrinsics.i` to `checkNotNullParameter`, `Intrinsics.c` to `areEqual`, `Intrinsics.f` to `checkNotNull`, and `c()` to `checkIsMutable$kotlin_stdlib()`. The marker interface `k3.a_2` becomes `KMutableMap.Entry`, and `MapBuilder` is now imported from `kotlin.collections.builders`.

For the key I could keep indexing the keys array directly, but that depends on a raw field of the stdlib builder. I'd rather go through the builder's own `EntryRef(map, index).getKey()`. For sizing the lazily created values array I use `getCapacity$kotlin_stdlib()` in place of `h.length`. This keeps the invariant in the existing comment, that every key index is also a valid value index. `getValue` and the values-array write in `setValue` still touch `map.i` directly, so that field access needs a check against the real builder. The iterator needs the same treatment: `a()`, `e()`, `this.h`, `this.i` and `this.k` become the `Itr` accessors, and the bound check becomes `hasNext()`. The fragments and dialogs that use `Lazy`, `EmptyList` and `DialogFragment` also change along with this.

Tests should pin down several things. An entry equals any `Map.Entry` with equal key and value, including null values. `getKey` and `getValue` reflect later writes to the map. `setValue` on a read-only builder throws. `setValue` on a map whose values array has not been created yet allocates it and stores the value at the right index. The "capacity must be non-negative." guard stays in place.